Local variable names in the activation screen, and in several other screens and helpers, say nothing about what they hold. A view is called `inflate`. The JSON string and the parsed device list are called `jsonArray2` and `parser`. A result intent is called `d`. An error code is called `whatsupman`. These names slow down anyone reading or reviewing the code, and some look unprofessional. The wanted outcome is descriptive, consistent names across these classes, with no change to behaviour, so that the activation flow and its error handling read clearly.

In the activation activity's `onCreate`, the inflated action-bar custom view is held in a variable named `inflate`. That is a verb, and it reads like the method call it came from. When activation succeeds, the server payload is wrapped in brackets into `jsonArray2`. That string is passed to `Device.parser`, the result is stored as `parser`, and its first element goes back in an intent called `d`. In `activeError`, the numeric prefix of the comma-split info string is parsed into `whatsupman` and switched on. None of these names describe their contents. `parser` is especially misleading, because it holds a `List<Device>` and not a parser.

I plan to rename them in place. `inflate` becomes `view`, `jsonArray2` becomes `jsonArray`, `parser` becomes `devices`, `d` becomes `intent` and `whatsupman` becomes `code`. These are the plainest names and match how similar values are named elsewhere. I will not extract helpers, even though the action-bar setup block is copied into several activities. That would be a larger refactor with behavioural risk, and this pass is meant to be names only. Every renamed variable in the activation activity is local, so nothing outside these methods refers to it. I need to make sure each new name is unused in its scope. `view` inside `onCreate` and `intent` inside the anonymous callback should probably not shadow anything, but I will check the surrounding code.

The same clean-up applies in the other classes that share these patterns. That covers the about-us and account activities, the device fragment's filters, listener parameters and error switch, the version comparison in the more fragment, and the login button field. Behaviour should be identical, so no new test is needed beyond a successful build and the existing flows still working. The activation result should still carry the `act_dev` extra, and each error code should still show the same toast.